Opening a FITS file for column reading leaves the file handle open for as long as the reader lives, so long ingestion runs leak file handles. Two reads are also wrong. Text columns in ASCII tables cannot be read at all. For a 1-D spectrum stored in an image extension, the reader returns the flux and wavelength of the primary HDU rather than those of the extension asked for. The reader should read everything it needs when it is built and release the file. It should return string values for text columns, and it should honour the requested extension for spectra.

The FitsColumnReader constructor walks the file with getHDU until it gets null and puts every HDU into an array. It never closes the Fits object. It also never touches the data, so the data is read later, when a column is asked for, and that is probably why the file is left open. The sibling parser tests are gaining checks that the file is closed after construction, and this reader needs the same guarantee.

The fix is to force each HDU's data into memory inside the loop by calling getData().getData(), and to close fitsFile in a finally block. If close itself fails, I log the error and do not throw, so it cannot mask a read error. I considered closing the file lazily after the first column read. I rejected it because callers ask for several columns across several extensions, and the reader would then have to reopen the file. Reading everything up front costs memory for large files, but it matches how the reader is already used.

The ASCII branch has a clear bug. A branch matches on the column's toString starting with "[L" and is labelled logical, yet it casts to float[]. An array whose toString starts with "[L" is an object array, so for a String[] column that cast can only throw. I'll treat the column as Object[] and convert each element with getValueElement, which is probably the same per-element conversion used elsewhere in the class. It needs a look to confirm it returns the string unchanged.

The image branches take hdus[0] for both the header and the ImageHDU, whatever extensionNumber is. The existing comment even notes this. A spectrum in extension 1 behind an empty primary array therefore reads the wrong header, or fails the ImageHDU cast. I'll index by extensionNumber in the FLUX-1D and WAVE-1D paths. Existing callers that pass 0 for primary spectra behave as before. While I'm there, I'll change the comment in getColumnDataWithTry to say that a second OutOfMemoryError goes on to the caller, since that is the behaviour I want described there.

In the test, the file becomes a field so that binaryTable can assert, before anything else, that HeaderFits.isOpen(file) is false. This is the same helper the FITSParser and JFitsParser tests use. Because of that assertion, every later column read in that test also shows that the data was really loaded before the close. The ASCII fixture gains a third column, LABEL, with the values "xy" and "z". Those two strings differ in length, so padding and trimming behaviour shows up in the expected list.

A new test writes a file with an empty float primary and a two-pixel spectrum in extension 1, with CRPIX1 1, CRVAL1 100 and CDELT1 0.5. It expects flux 1.0 and 2.0 and wavelength 100.0 and 100.5 from extension 1. Because the primary holds no pixels, a reader still pinned to HDU 0 cannot return these values. The existing primary-spectrum test stays as the check that extension 0 still works.